The content mapper and many other callback holders and zero-argument lambdas are typed against an unclearly named no-arg function interface, fp.a_2. That type should be replaced with Kotlin's standard zero-argument function type, so these callbacks read clearly and interoperate with ordinary Kotlin lambdas.

ContentDynamicResponseMapper implements fp.l. It stores a ContentDynamicRepository and a callback typed as fp.a_2, and both are set in its constructor. The name fp.a_2 tells a reader nothing. Everywhere it appears it acts as a no-argument function: classes like FlipStateAction and ThrowingAction implement it with an invoke() that returns Object. Kotlin's Function0 already expresses exactly that, so I'll switch the field and constructor parameter to Function0 and add the import. Adding an adapter around fp.a_2 would keep the unclear type alive and add no value.

This only works if every producer and consumer moves together. ContentDynamicErrorHandler has the same field and needs the same change. So does every class that implements fp.a_2, along with the Kotlin signatures like onClick and onSend. Any call site that passes a callback into these constructors still needs a look. I'm leaving fp.l untouched. A compile of the whole project is the real check here. A test should confirm that a Function0 passed to the mapper is stored and invoked unchanged.